The screen-to-map conversion method on MapView is named backwards. It takes screen coordinates and returns map coordinates, but its name says the opposite. Callers have to rely on a "despite its name" comment to use it correctly. There is also a refresh method whose name promises to skip map points, yet it redraws everything. The code should say what it does, so the touch and drag handling is easier to follow and harder to misuse.

convertMapXYToScreenXY in MapView computes (screenX - translateX) / currentZoom and the same for Y. That is the inverse transform, from screen to map, and the Javadoc has to warn about it. I am renaming it to convertScreenXYToMapXY, keeping the math as it is, and trimming the comment. I am not changing what it computes, because every caller relies on screen-to-map behaviour: the touch hit test in MapBaseLayer, the drag update, AppDriver.touchMap, and the test helpers. Only the name is wrong. refreshAllWithoutMapPoints only calls invalidate(), the same as refresh(), and its own comment admits that every layer is drawn. I am deleting it and having the drag path call refresh().

Every call site needs updating. That includes MapViewTest, MapFragmentTest, AppDriver, and the layer code, where I am also collapsing the temporary arrays and giving the odd onTouchMove_ a clearer name, handleMapPointTouch. Other callers of the old names probably need a search. The existing MapViewTest assertions on the map point under a screen point should keep passing, which pins down that the behaviour is unchanged.